The search panel binding gives callers no way to reach the search layout container, even though callers need it, for example to show, hide or style it. The screens using this binding need that view available, looked up from the bound root the same way as the existing views.

SearchPanelBinding2 binds its required views in bind, and any missing ID stops the bind with a NullPointerException naming the resource, so it never returns a binding with null fields. The search_layout LinearLayout is not among the views callers can get, and callers that need it have nothing to use. Making it one more required field would change bind's contract: a layout without search_layout would then fail to bind entirely. That is a bigger step than callers need.

So I will add a getter, getSearchLayout, that looks the view up from rootView with ViewBindings.findChildViewById and R.id.search_layout. The other bindings that gain H5 accessors for views their callers use follow this same pattern. The getter can return null if the inflated layout lacks that ID, so callers should check for null. The file needs the com.renrorex.ims.R import. LinearLayout and ViewBindings are probably imported already, but I should confirm. A test should inflate the panel and check that the getter returns the search_layout child.